The shared helper in BaseRepository that performs an API call with caching is named safeApiResultBaser, which reads as a typo. Callers and readers stumble on it. It should be renamed to safeApiResultBase so the name is clear and consistent with the other safe* helpers, with behaviour left unchanged.

BaseRepository exposes a public suspend function, safeApiResultBaser, which takes the call, an error message, a cache id and further parameters. Two places inside the class call it: the method with the db-first check, when dbFirst is false or safeDbResultReturnDB returns nothing, and a wrapper method that just forwards its arguments. The trailing "r" adds nothing and looks like a slip. I am renaming the declaration and both internal call sites to safeApiResultBase. I am not adding a deprecated alias, because leaving the typo reachable keeps it alive.

The function is public, so subclass repositories elsewhere may call it directly. I still need to search the project for every use of the old name and update them, or compilation breaks. The arguments and the body stay the same, so runtime behaviour should not change. A successful build of all modules is the real check. Existing repository tests that exercise the db-first and api-only paths should pass as they are.